The update check in VersionManager names its locals `index5` and `versionname11`. These names say nothing about what the variables hold, so the version-stripping step is hard to follow. The locals should be renamed to say what they mean. The request sent to the server must not change.

The code reads the version name from `AppUtils.getVersionName`. It finds the first "(" with `indexOf`. If one is present, it keeps the substring before it, so "3.2.1(45)" becomes "3.2.1". A name without "(" is used unchanged. That value is logged and put into `cmap` under "version". The logic is correct, but `index5` and `versionname11` hide what they hold. I'll rename them to `bracketIndex` and `plainVersionName`. I'm not restructuring the code, for example into a helper method, because the aim is only readability and the existing comment already documents the behaviour.

Every use has to change together: the `-1` check, the `substring(0, …)` call, the second log line and the `cmap.put("version", …)` call. I'll leave `versionname` alone. Other classes are getting the same kind of rename. A test, if any is written, should check that "3.2.1(45)" sends "3.2.1" and that a name without "(" is sent as is.